The class comment on ProductOwnerClanDialog says it searches Ownerclan's GraphQL API directly. That is misleading, because the search goes through the product-receive server using the "ownerclan" data set. The comment should describe the real data path so readers don't go looking for a direct client.

Right now the Javadoc on ProductOwnerClanDialog, a KeywordSearchDialog subclass, says the dialog searches Ownerclan's items through its GraphQL API. Read plainly, that means the dialog calls Ownerclan itself. The search actually goes to the product-receive server and asks for the data set named "ownerclan". I'll rewrite the first sentence to say that, and name the data set so someone tracing the request knows what to grep for. Before settling the wording I still want to confirm the exact request path in OwnerClanCommon.

The second sentence is still accurate, so I'll keep it. It says the nested types mirror Ownerclan's GraphQL answers (allItems and itemHistories edges), which OwnerClanCommon reads with Jackson. That matters because the server passes those shapes through, so someone could mistake the nested types for dead code. This is a comment-only change, so behaviour doesn't move and there's nothing for a test to pin down. The harness and Domesin test changes belong to the neighbouring work.